The field in SplashTimer that holds the splash screen is called `splash`, while the timer and runnable helpers around it are being moved to a shared naming scheme. Rename the field so the splash timer reads like its sibling helpers. Timing and redirect behaviour must not change.

SplashTimer is a Thread. Its run loop sleeps in 100 ms steps and adds 100 to `count` each time until it is done waiting. It then posts a MainRedirectRunnable to the splash activity through `runOnUiThread`, and it ignores an InterruptedException. The activity is stored in a final field named `splash`, and the constructor parameter has the same name. Other helpers are getting clearer, role-based names at the same time, for example CountdownRunnable now reaches its fragment through `listener.connectTask.fragment`. I want this class to follow suit, so the holder becomes `activity`.

This is a rename only. The type stays ActivitySplash and the run loop is untouched. The field has package visibility, so MainRedirectRunnable probably reads `timer.splash` to finish the splash and start the main screen. That class and any other reader in the package still need a look, and they must switch to `activity` or the build breaks. There is no behaviour to test beyond a compile and a quick launch to confirm the splash still redirects once the wait ends.